The upload result handler in QICompilationActivity branches on the raw result codes 0 and 1 to tell a failed upload from a successful one. It should test against the upload service's named outcomes instead, so the meaning is plain and both sides stay in step.

Today onReceiveResult in QICompilationActivity checks resultCode == 0 for a failed upload and resultCode == 1 for success. These numbers only mean something because UploadQualityImplementationService happens to send them, and nothing in this class ties the two together. If the service ever changes its codes, this branch silently stops matching. I'll compare against UploadQualityImplementationService.ERROR and SUCCESS. The same cleanup is being applied in the other receivers, against the result codes of their own services, so the codes stay defined in one place.

This is a pure rename as long as the constants keep the values 0 and 1. That still needs a check in the service class, where the codes are sent as well as defined. Any other result code still falls through both branches unhandled, as it does now. The error path, the RESULT_WS_ERROR_MESSAGE lookup, and the pendingActionsOnExitListener handling on success stay as they are. A test should pin down that sending ERROR shows the error dialog and sending SUCCESS follows the success path.